The Robolectric test suite has picked up readability noise. Several tests spell out fully qualified class names inline, such as com.android.volley.RequestQueue or android.view.ViewGroup, instead of importing them. Some local names are unclear: a saved feed URL is called getRifaqat, which reads like a method call, and a driver is named k. The Rifaqat feed test also casts map values to Integer where no cast is needed. I want these tests tidied so they read cleanly, with no change to what they check or how they behave.

In the Rifaqat feed test, the request queue is fetched through com.android.volley.RequestQueue and com.zaltevik.adarshmitr.App.AppController written out in full. The retry test restores AppConfig.GET_RIFAQT from a base-class field called getRifaqat. The offline check casts fresh.get("postid") and pending.get("postid") to Integer before calling kept.contains. None of this is wrong, but each one makes the test harder to read. The field name looks like a getter call. The casts add nothing, because List.contains takes an Object, and the values are still compared by equals, so boxed ints match the same way.

I'll import AppController and RequestQueue and use the short names. The field in RifaqatTestBase becomes rifaqatUrl, so both its tearDown and this test's retry path use the new name. The same kind of cleanup covers the sibling tests. The posts feed gets the same Volley and AppController imports. ProfileTest gets Set and BitmapDrawable imports. MediaFeedTest gets Field, ViewGroup, PackageInfo, ApplicationInfo and Shadows imports. MainDrawerTest renames k to verified. The issue reference in the ProfileTest Javadoc goes too, since the comment should describe the test and not where it came from.

The risk is small, but I need to watch for import clashes, for example a test class that already declares a conflicting simple name. The rename has to reach every subclass of RifaqatTestBase that reads the field, so I'll search for remaining uses of getRifaqat before building. There is nothing new to test here. The existing suite compiling and passing unchanged is the check that the behaviour stayed the same.